The support privileges screen has no pull-to-refresh. A user who stays on it, or comes back to it, sees privilege and progress data that can be stale, and the only way to reload is to leave the screen and open it again. We want the user to pull down on the page to reload its content. The screen's layout needs a refresh container, and the binding for that layout has to give a typed reference to it so the fragment can drive it.

FragmentSupportPrivilegesBinding is the abstract binding for the support privileges layout. It holds one final @NonNull field per view with an id, ending with vProgress, vProgressBg and vRuleClick. The constructor takes those views as parameters and assigns each to its field. The Javadoc warns that the concrete subclass passes the views in exactly this parameter order, and that adding, removing or retyping an id in the layout has to be matched here. So once the layout wraps its content in an androidx SwipeRefreshLayout with the id uvRefresh, this class needs a matching field of that type, the androidx.swiperefreshlayout import, and one more constructor parameter assigned in the body. The same pattern is probably applied to other bindings that gain ids alongside this one.

I append the new parameter after vRuleClick so the order of every existing parameter stays the same, and only the subclass's super call and its view lookup need an extra argument. I choose SwipeRefreshLayout rather than the SmartRefreshLayout used in some other bindings because the type has to match whatever the layout actually declares, and a mismatch fails as a cast error at runtime. The concrete subclass and the layout XML still need a look to be sure they agree. A test should inflate the layout and check that uvRefresh is not null and is a SwipeRefreshLayout, and that the existing fields such as vRuleClick still resolve to the right views.